Native graphics for the Robolectric tests is switched on one test at a time. GuideTest, StartTest, MeTest and one RecordTest method each carry their own annotation for it. It should be set once for the whole suite, so that screenshot-taking tests don't depend on someone remembering the annotation.

Right now GuideTest is annotated at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it imports GraphicsMode just for that. StartTest and MeTest do the same at class level, and RecordTest does it on j66_recordAVoiceNote only. TestSupport.picture draws the decor view into a bitmap, and its Javadoc tells callers they need the annotation. A test that calls picture without it probably gets an empty image rather than a failure, so the mistake is easy to miss. I'd rather set robolectric.graphicsMode once in pom.xml as a system property for the test runner. Keeping per-class annotations everywhere would just repeat the same fact.

With the property set globally, I remove the annotation and its import from GuideTest and the other test classes. I also reword the picture Javadoc to point at pom.xml. The pom.xml change itself still needs to be made and checked. Every test then runs under native graphics, not only the ones that were annotated, so the whole suite should be re-run to confirm nothing that ran under the legacy mode now behaves differently. While touching MeTest, I'll put Server.start() in a finally block so that a failed offline check can't leave the server stopped for later tests. The check that matters is that picture still writes a non-blank PNG from GuideTest with no annotation present.